The verified-host badge file no longer compiles against the updated badge APIs. The badge-asset painter lookup is no longer called as an extension on the leading asset, and the preview's Badge is missing now-required fields. The badge and its preview need to build and render again.

Today NhaVerifiedHostBadge gets its icon by calling badgeAssetPainter() as an extension on badge.leadingAsset. If that yields null, it falls back to the bundled ic_circle_verified drawable so the badge always shows an icon. The shared badge APIs are probably being reworked across the codebase, with renamed parameters and tracking passed explicitly. The painter helper looks like it now takes the asset as an argument rather than as a receiver, so I'll call badgeAssetPainter(badge.leadingAsset). The null fallback and the rest of the content stay the same.

The preview builds a Badge from text alone. That data model apparently now needs an id and a kind, so I'll give it a placeholder id "preview" and kind "HOST_LEVEL", which fits a host badge. I should still confirm that HOST_LEVEL is a valid kind value and that no other callers construct Badge with only text. A test, or at least the preview, should check that a badge whose asset gives no painter still renders the verified-circle icon.